The home screen's member injector still targets the old `HomeViewModel` type in `app.styled`. The home screen now runs on the Kotlin view model `HomeActivityVM`, and the data-binding classes are moving to that type too. As things stand, the style, strings and primary color are set on the wrong class, so the live home view model never receives them. The injector should apply these three fields to `HomeActivityVM`, so the home screen is themed and localized the same way it was before.

`StyledScreenInjector` is a Dagger `MembersInjector` over `HomeViewModel`. `injectMembers` pulls a `Styles.Style`, a `Languages.Language.Strings` and a `PrimaryColor` from its three providers and writes them through the static helpers `injectStyle`, `injectStrings` and `injectPrimaryColor`. Each helper is a plain field assignment. The static `create` hands back a `MembersInjector<HomeViewModel>`. The home bindings (`HomeBindingBase`, `HomeBinding`, `HomeBinding2`) are switching their `viewModel` variable to `HomeActivityVM`, so this injector has to point at the same type. Otherwise the instance being bound is never injected, or the code no longer type-checks.

My plan is a straight type swap. I import `com.renvolia.templateapp.viewmodel.activity.home.HomeActivityVM`, then change the generic parameter on the class, on `injectMembers`, on each static helper and on the return type of `create`. I keep the three providers, the order of injection and the overwrite-on-every-call behaviour exactly as they are. I could keep `HomeViewModel` as an alias or a subclass, but that would leave two home view model types in play while the bindings only know the new one. The doc comment notes that `StyledScreenFactory` uses `injectStyle`, so that factory probably needs the same retyping; I still need to check it.

The catch is the field writes. `HomeActivityVM` is Kotlin, so `instance.style`, `instance.strings` and `instance.primaryColor` only work from Java if the fields are exposed directly. That means something like `@JvmField` or `lateinit` public properties, and I need to confirm it. Its import of `PrimaryColor` is aliased as `ThemeColor`, which looks like the same type as here, but that is worth verifying too. A test should build the injector with fixed providers, call `injectMembers` on a `HomeActivityVM`, and assert that all three fields hold the provided values. It should then call again with different values to confirm the fields are overwritten.